ParameterRuleAction no longer compiles now that the event classes live in new packages (api, model) and EventAction itself moved. The action also needs to keep building its inline function parser from the session and the request's parameters when a request exists, and without them when there is none. Rule-based parameter handling has to keep working in events that are fired outside a web request.

ParameterRuleAction imports Event, EventContext, EventFactory and EventParameter from de.elvotec.idea.bb.event, and EventActionResult from the same package. It extends EventAction without importing it, because it used to sit in the same package. The event types now live in de.elvotec.idea.bb.event.api, EventActionResult lives in .model, and EventAction moved into .api too. So the imports switch to the new packages, and I add an explicit import of api.EventAction. The sibling actions get the same treatment.

The other issue is the parser setup. The code reads the WebletRequestImpl out of the event context under the WebletRequest key and hands it straight to BasicInlineFunctionParserDatas. I want to pass the request's parameter handler, from getRequestParameterHandler, and not the request itself. That ties the parser to the parameter view it needs. The request can be null when the event is fired without a web request, for example with FireEventUtils.fireEvent(null, ...), as the new ExecuteJavaMethodActionTest does. Calling a method on null would throw, so I guard it and pass null for the handler. I still need to check that the BasicInlineFunctionParserDatas constructor takes the handler type and accepts null. The session and project name stay as they are, and so does the call to OperationCallPipe.executeRuleByName.

A test should fire an event with a ParameterRuleAction and no WebletRequest in the context. It should assert that the rule runs without an error message and that a null rule result keeps the original value.